The partition/distribution editor for tables misbehaves in several ways. When editing a table that is not distributed, the distribution combo cannot show "not distributed", because that option is never among its items, so the dialog shows the wrong state. Switching options rebuilds the centre panel for the option being left as well as the one being chosen. The foreign-key view breaks when a key references a constraint other than a primary key. The hash panel also registers itself as a shuttle listener again on every refresh. The editor should reflect tables accurately and behave predictably.

The constructor fills the distribution combo with hash, reference and duplicate options, and the comment admits that NOT_DISTRIBUTED is never added. For a NONE table the code calls setSelectedItem(NOT_DISTRIBUTED), which probably does nothing because the item isn't in the model, so the combo keeps showing whatever was first. I'll add NOT_DISTRIBUTED to the combo only in the NONE/default branch, right before selecting it. That way the option appears only for tables that already have that state, and new or distributed tables aren't offered it. The comment near the item setup changes to match.

The ItemListener currently runs its body for every event. Swing fires one event for the deselected item and one for the selected item. Each call removes the CENTER component and adds a panel. So the code builds and throws away a panel for the item being left. I'll return early unless getStateChange() is ItemEvent.SELECTED. Then each switch builds one panel, for the new selection.

In the foreign-key columns table model, the referenced key is cast to PKConstraint. A foreign key can point at a unique constraint, and then the cast probably throws ClassCastException. That exception isn't the DBException the catch handles. Only getColumns() is needed, so I'll cast to the base Constraint instead. Lookups that fail still leave the cell empty, as the comment says. Whether every resolved reference really is a Constraint still needs a look.

DistributedHashPanel calls getShuttle().addShuttleListener(this) at the end of its refresh method, so each refresh adds one more registration. The comment says the duplicates only repeat work, but they pile up. Registering once in the constructor fixes this, assuming getShuttle() already returns the shuttle at that point, which I should confirm. Tests should check that editing a NONE table shows NOT_DISTRIBUTED and a new table doesn't offer it. One switch should build one centre panel. An FK to a unique constraint should list its columns. Repeated refreshes should notify the panel once per shuttle change.